When a save is loaded, a running normal challenge is kept, but running infinity and eternity challenges from the save are not. After the load, the player is no longer in the challenge they were playing. Loading should restore a save's active infinity challenge and active eternity challenge the same way it already restores the active normal challenge.

The existing test in ChallengeRestartJobsTest shows that after GameStart.settle(), NormalChallenges.isAnyRunning() is true and NormalChallenges.currentChallenge has the saved id. So the load job (job 14) already keeps a running normal challenge. The infinity and eternity challenge state is probably reset, or never carried over, somewhere in the load or restart path. I still need to find exactly where in the load jobs that happens. The fix should treat the two other challenge kinds the same way as the normal one, rather than adding a separate restore step. That keeps the three kinds consistent.

The test should write the values straight into the save through GameStart.onSave. It sets infinityData().progress().activeChallengeId to 1 and challenge.eternity.current to 1. After the load it should check three things: Player.current still reports an activeChallengeId of 1, InfinityChallenges.isAnyRunning() is true, and EternityChallenges.isAnyRunning() is true. Checking both the raw id and the running query matters, because restoring the id alone may not update the challenge objects' running status.